Two problems with the rich text shape. A text passed to setText that fails to parse destroys the current content and can leave the shape hidden, even though the call threw. The alignment given to the constructor is also ignored. A failed setText should leave the shape exactly as it was, and the constructor should honour its alignment.

Right now setText records visibility and then, judging by the comment, hides and invalidates the shape. After that it clears _lines and parses straight into it. If _parser.parse throws a SAXException, the paragraphs are already gone while _text still holds the old string. The visibility restore that follows probably never runs, so the shape stays hidden. The constructor has its own flaw: it never copies its alignment argument into _alg.

I will parse into a fresh TreeMap before touching any state, and only then assign it to _lines. That way a parse failure escapes before the shape is hidden or anything is changed. Parsing first and clearing afterwards would also work, but swapping in the new map is simpler and drops the clear. I still need to check that _lines is not final, that its declared type accepts this map, and that AbstractMap and TreeMap are imported. Tests should cover two things. Malformed markup must throw while keeping the old text, paragraphs and visibility. The constructor's alignment must take effect.